The FdClient interface is built on RxJava 2: it already returns io.reactivex Single, Completable and Observable. Yet its callback-style methods still take the older ResponseCallback type, updateRatingShown returns UpdateResult, and the class comment says "RxJava 1". deleteAttachment takes a MultiSelectItem that has nothing to do with reporting a result. Callers have to bridge between two callback models, and the wrong comment misleads readers. Every callback-style member should report through the standard RxJava 2 emitter types, and the documentation should name RxJava 2, so the whole interface uses one reactive model.

Today FdClient mixes models. Its Rx-returning members use io.reactivex Single, Completable and Observable. The blocking callback members, such as getServiceTaskLocationRx, updateTicketFields, userAbilities, getAgentsByTypeRx, getGroupsByTypeRx, uploadAttachmentBytesWithContentType, fetchAttachmentDetail and the onboarding and auth calls, take a ResponseCallback from the rx package. updateRatingShown returns results.UpdateResult, and editThreadMessage takes threads.EditThreadMessageForm. The class comment says the Observable styles are RxJava 1, which is wrong, given that io.reactivex is imported right above it.

The cause is that the implementation side is moving to emitters. Its class comment already says the Rx helpers end their emitter with one success or error per call. SingleErrorResponderWithException is switching from ResultCallback to SingleEmitter. Once the error responders take a SingleEmitter, the interface must hand out emitters too, or the implementation would need an adapter for every call. I therefore replace each ResponseCallback parameter with SingleEmitter and keep the generic argument. The star-projected ones stay SingleEmitter<*>. The typed ones, getAgentsByTypeRx and getGroupsByTypeRx, become SingleEmitter<List<Agent>> and SingleEmitter<List<Group>>.

I could instead rewrite these members to return Single and drop the direct return values. I am not doing that here. Their doc comments promise a direct return that may be null, "use the callback or check the return", so callers depend on both channels. The smaller step is to swap the callback type only and keep the signatures and return types as they are.

A few members need more than a rename. deleteAttachment takes a MultiSelectItem, which does not fit a call whose only outcome is done or failed. It should take a CompletableEmitter, so the implementation can signal completion or an error. updateRatingShown returns io.reactivex.functions.Action in place of UpdateResult, so the caller gets something it can run or hand to Completable. editThreadMessage's third parameter becomes MultiSelectItem, matching the import the implementation file now uses in place of EditThreadMessageRequestForm. Why the thread-edit content type is modelled that way is unclear, so I want to check its callers before relying on it. The summary comment still mentions ResponseCallback among the callback forms after this; that sentence probably needs a look too. The RxJava 1 wording becomes RxJava 2.

For edge cases, a SingleEmitter allows only one terminal event, and a star-projected SingleEmitter<*> cannot easily take a success value in Kotlin. The implementations probably need to cast or signal through errors for those members, and I should confirm they do. Calls that return null must still end the emitter, or a subscriber waits forever. Errors raised after disposal should go through tryOnError rather than crash. Beyond this interface, GoFdClientImpl, any test doubles or fakes of FdClient, and every call site that builds a ResponseCallback must move to emitters. The imports of rx.ResponseCallback, results.UpdateResult and threads.EditThreadMessageForm go away here.

Tests should pin down the following. Each emitter-taking method emits exactly one onSuccess or onError per call. deleteAttachment completes the CompletableEmitter on success and errors it on failure. getAgentsByTypeRx and getGroupsByTypeRx deliver the same list they return. updateRatingShown's Action runs without throwing. A backend error routed through SingleErrorResponderWithException reaches the emitter as onError.